Across the app and its tests, several Android calls take bare integers where the platform defines named constants. Examples are the mode passed when opening shared preferences or a database, Toast durations, activity result codes, SDK version checks and a transparent color. Readers have to know or guess what each number means. The code should say what it means in the platform's own terms, with no change in behaviour.

In this test class, two calls pass bare integers. The "config" preferences are opened with mode 0 before the test checks "paramsx_set", and the cards database is opened with flags 0 before the test runs an update on the pets table. Mode 0 is Context.MODE_PRIVATE. Flag 0 is SQLiteDatabase.OPEN_READWRITE, which the execSQL update relies on. So I can swap in those named constants and keep the same values. The production code has the same habit: MyWindowManager opens its preferences with 0, Toasts pass 1 for LENGTH_LONG, and result checks compare against -1 for RESULT_OK. Some comment sentences were written only to decode some of these numbers, so they can go once the names are used.

I am only changing names, not adding helpers, because the values must stay exactly the same. No new test is needed. The existing assertions on the stored x position and on the database read after the update should keep passing unchanged.